Closing a static SQL executor can leave its SQLJ connection context open. If the result set fails to close, the context is never closed. Every executor's close should still release the context after a result set failure, so contexts do not leak.

Today the close method in this executor calls rs.close() and then sqljCxt.close(false) one after the other inside a single try. An outer catch for SQLException follows, and a finally clears the references. If rs.close() throws, control jumps straight to the catch, so the context close is skipped and the context leaks. The existing comment says the references are cleared in finally even if a close fails, but the context itself is not closed. The same pattern probably appears in the other static SQL executor classes, such as the Explainer, PackageManager, PlanComparison V8, SA, QueryAdvisor and TableManager ones. They should all get the same fix, and QueryAdvisor's comment, which documents the old skip, needs rewording.

I plan to wrap the result set close in its own try and put the context close in a finally. That keeps the outer catch and its logging unchanged. The false argument still leaves the caller's JDBC connection open. I prefer this to a separate catch around each close, which would duplicate the logging. If both closes throw, the context's exception replaces the result set's. The outer catch still logs only one, which I accept. A test should make rs.close() throw and check that sqljCxt.close(false) is still called, with no SQLException leaving close.